In the challenge list adapter, the date parser that reads a challenge's "timeUpdateChallenge" timestamp is held in a variable named oldString. It is a SimpleDateFormat, not a string, so anyone reading the date-formatting code is misled about what it holds. Please give it a name that says what it really is, so the code is easier to follow and maintain. Behaviour must not change.

In both branches of the adapter that fill h.postedOn, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is stored in a local called oldString. It is used to parse the "timeUpdateChallenge" value into a Date, which is then formatted as "d MMM, yyyy, hh:mm a" and shown. The name sounds like the raw timestamp text, but it is really the parser for the server's format, and right beside it sits newString, which really is a string. I am renaming the variable to serverDateFormat in both places. That name says it is a format, and a format for incoming data.

This is only a rename. The patterns, the Locale.US used in the first branch, the missing locale in the second, and the ParseException handling all stay as they are. I am leaving the locale mismatch alone so the change stays purely cosmetic. It is probably worth a separate look, since formatting without a locale can show localized month names. Each variable is local to its own branch, so using the same new name in both branches causes no clash. Other files that probably have the same pattern may get the same rename, but that needs checking. No new test is needed. An existing check that a known timestamp renders as the same postedOn text would confirm nothing regressed.